The generated Kotlin protobuf DSL files mix annotations inconsistently, and some probably do not match what the protobuf Kotlin runtime we build against expects. The generated builders should compile cleanly, and callers of the DSL entry points should not need any opt-in of their own.

In DynSpaceSearchDetailsReplyKt, the companion's `_create` and the Dsl's `_build` are both marked `@OnlyForUseByGeneratedProtoCode`. The `ItemsProxy` type tag carries `@ProtoDsl` and extends `DslProxy`. Sibling files use `@ProtoDsl` on their `Dsl` classes, and some also use `InternalForKotlinProtobufGeneratedApi`. The public inline builder functions call `_create` and `_build` directly. Those calls are inlined into user code, so an opt-in requirement on them probably spreads to every caller. I drop the marker from those two functions.

I use `ProtoDslMarker` as the DSL marker instead of `ProtoDsl`, and I need to confirm the runtime provides it. `@ProtoDsl` on a proxy class that never has instances does nothing useful there. That class extends `DslProxy`, which probably needs opt-in, so I put the `OptIn` on the class itself. Some other files take a file-level `OptIn` instead. Every generated file has to change the same way.

A test should compile all the generated sources with warnings as errors. It should check that a builder call from another package compiles without any opt-in. It should also check that nested blocks still require explicit access to the outer receiver.